Several dialog methods copy a parameter into a second final local just so an anonymous listener can use it. This leaves two names for one object and makes the code harder to read. The code should be tidied so each value has one name and behaves exactly as before.

In showEditShoppingDialog the parameter is named itemEdit. Straight after the title and item are set on the dialog, it is copied into a final local, item, and the save listener captures that copy. The copy exists only because the anonymous class needs a final variable. The same pattern shows up elsewhere: editItemOrig in the CRUD dialogs, and act and sharedPref2 in the rate-app prompt. There are also a few leftover locals, such as temporaries that are returned straight away and an unused map in the preference listener. The cleanest fix is to mark the parameter itself final and name it item. Then the listener and the setup code use one name.

Keeping the local copy and renaming the parameter would still leave two names for one object. Since the method never reassigns the parameter, declaring it final is enough. Nothing else changes: the same object reaches setTitle, setItem and the listener. No caller changes, because the signature is the same apart from the final modifier. A test only needs to confirm that saving from the edit dialog still updates the same MarketItem.